The downloads list misbehaves once rows shift or get recycled. A row whose details are still loading can show another manga's download button state. Tapping a row or its download button after the list has shrunk can crash. The background loader refreshes whatever row now sits at its old position. Two quick deletions can drop entries from the saved download list. A manga whose name is empty after character stripping could have the whole storage folder emptied on delete. Starting a download also leaves the in-memory row unflagged. All of these should behave correctly.

Right now, when a row binds with an empty link and the name is not yet in loadList, the adapter queues a LoadTask and records the name. It does nothing to btnDownload in that branch. Because RecyclerView reuses holders, the button keeps the tag and image of whatever row last used it. A tag of 2 or some other value from an earlier row then decides what the next tap does. I want that branch to put the button back to tag 0 with the ic_swipe_download icon, so a row waiting for its data starts in the idle state.

The click listeners capture position at bind time and call mangaList.get(position) with no check. After a delete, the list can be shorter while a stale listener still fires, and the get throws. I'll return early when position >= mangaList.size(), in both the download button handler and the contentLayout handler. LoadTask.notifyItem has the same stale-index problem, because it calls notifyItemRangeChanged on the position it was created with. I'll have it look the manga up again with mangaList.indexOf and notify only when the index is not negative, so a row that has since been removed is simply skipped. I still need to check whether MangaInfo overrides equals. If it doesn't, indexOf matches by identity. That is fine here, since the task holds the same object it was given from mangaList, but a reloaded list would make every lookup miss.

The delete path strips characters from manga_path with a regex and then calls cleanDirectory on the result. If the name is made only of characters the regex removes, the path probably collapses to the parent download folder, and cleaning it would wipe every manga. Checking the stripped path itself isn't enough, because it is never empty. I'll apply the same regex to manga1.name and skip cleanDirectory when nothing is left. The rest of the cleanup, such as the prefs record and setKeepMenu, still runs, so the entry disappears from the list either way.

The DOWNLOAD string list in prefs is read, changed and written back with no guard. If two deletes run at once, both can read the same list and the later write brings back the name the first one removed. I'll wrap that read-modify-write in synchronized on DownloadAdap.class. A class-level lock covers every adapter instance in the process. Any other place that writes DOWNLOAD without holding that lock can still race, so those callers need a look.

When a download starts, the handler sets isDownloading on the copy from MangaJsonStore and saves it, but the object in mangaList stays false. A rebind before the list reloads then shows the row as idle. Setting mangaList.get(position).isDownloading = true right after saving keeps the two in step. The bounds check just before this makes the get safe at that point.

For tests, I want to check that binding a holder with stale tag 2 into a not-yet-loaded row leaves the tag at 0. Clicks on a position past the end of a shrunk list should do nothing. A LoadTask whose manga was removed should send no notification, and one whose manga moved should notify the new index. Deleting a manga whose name is made entirely of stripped characters should leave the storage folder untouched. Two deletes running at once should both disappear from DOWNLOAD. Starting a download should flag the list entry as well as the stored record.